A custom date range picked on the best-photo date range screen is lost. After the screen or app is reopened, the option still reads Custom, but the start and end dates fall back to whatever the new view model starts with, not the dates the user chose. Other settings and quick options come back fine. A hand-picked range should come back exactly as it was picked, together with the Custom option, so users don't have to set it again each time. The test for this screen should cover that.

Right now setDateRange updates the UI state in memory and launches a save of only QuickSelectOption.CUSTOM. The combine in the view model's init reads seven stored flows. For a quick option it recomputes the range from today. For CUSTOM, calculateDateRangeForQuickOption gives nothing, and a comment says the range already in memory is kept. A fresh CustomDateRangeViewModel has no such range, so the user's dates are never stored and can't be restored.

I'll store the start and end as epoch-day longs and expose them as a nullable pair flow that is null until a range has been picked. Then I'll add that flow as the eighth input to combine. If the option is CUSTOM and no quick-option range applies, the stored pair is used. For NONE, or for CUSTOM with nothing stored, the in-memory range is still kept. I want the option and the dates written in a single DataStore edit rather than calling saveSelectedQuickOption and then saving the dates. With two edits there could be an emission that pairs CUSTOM with older dates. setSelectedQuickOption stays as it is and still saves only the option, and its doc should point to setDateRange for custom dates. The seven-flows comment on the defaults needs updating as well.

The test clears the preferences and picks a range on one view model. It waits until the stored option reads CUSTOM, which setDateRange writes in the same edit as the dates. Then it builds a second view model and checks the option, start and end. The save and the collection run on the main looper under Robolectric, so the test needs a polling helper that idles the looper between checks.